The pull-to-refresh listeners across the app implement differently named interfaces and callbacks: OnPullRefreshListener, RefreshListener, onPullDown, onRefresh, PullRefreshView, RefreshableView. They need to match the engine's OnRefreshListener/PullToRefreshBase API so the lists compile and still respond to pull-down and pull-up gestures.

WashCarRefreshListener implements OnPullRefreshListener<ListView>, and its onPullDownToRefresh and onPullUpToRefresh take a PullRefreshBase<ListView>. Its method names already fit the engine's refresh API, but the interface and the parameter type do not. So I switch the imports to OnRefreshListener and PullToRefreshBase and keep the bodies as they are. Pull-down still calls activity.loadData() and pull-up still calls activity.loadMore(). I could add an adapter or keep the old interface alive as an alias, but I'd rather every listener target the one API.

The same mismatch probably runs through the rest of the project. Siblings use RefreshListener, PullRefreshView, RefreshableView, onPullDown/onPullUp and onRefresh/onLoadMore, and they all need the same rename. Three of them, CheckViolation and HelpBaoxian/HelpJiuyuan, leave pull-up empty on purpose. A test should confirm that each listener's two callbacks still reach the same activity methods.